In PhoneDevice, answerMachine and answerOnHold each carry the same few lines that take the line's current application off, keep it if it is still ringing, and terminate it otherwise. Fold that repeated logic into one place so that both methods behave the same and any later fix lands once. What callers see must not change.

Right now answerMachine and answerOnHold each remove the line's entry from applications. They cast it to Ring when it is one, and otherwise call terminate on it as a PhoneApplication when it is not null. Then they put the new AnsweringMachine or Hold in its place and, if there was a ring, call stopRinging(256). The duplicated block is short, but it is easy for the two copies to drift. I'll move it into a private helper that takes the PhoneLine and returns the Ring or null. A ring must not be terminated, because the caller still stops it after the new application is registered. I keep the same order, so the put still comes before stopRinging.

The edge cases stay as they are. An empty line gives null with nothing terminated. A non-Ring app is terminated and null comes back. A Ring comes back untouched. Other methods in the file may do the same thing and could probably use the helper too, which still needs a look. Tests should pin down those three cases for both public methods.